DownloadContext currently only holds a DownloaderClient and gives callers no way to start a download. FileBoxClient needs to build a context from a DownloaderConfig and get a stream of DownloadState updates for a DownloadRequest. That stream is what drives FileBoxResult emissions, so download-backed loading cannot work until this exists.

Today DownloadContext is a bare holder. It keeps client as a property, and downloaderConfig is only a constructor parameter. DownloadTask already takes a request and a context, and its start method now takes a FlowableEmitter<DownloadState>. So what is missing is the bridge that creates the emitter and runs the task. I plan to wrap DownloadTask(request, this).start(emitter) in Flowable.create. That keeps each subscription's task lazy and separate. I use BUFFER backpressure because Started, progress and Completed/Failed are few and must not be dropped; DROP could lose the terminal state that FileBoxResultMapper relies on.

I also need a factory so callers do not build the DownloaderClient by hand. A companion create(config) passes the same config to DownloaderClient, whose timeouts come from that config, and to the constructor. A test should check that subscribing emits Started first, then a terminal Completed or Failed followed by completion. It should also check that nothing runs before subscribe. An HTTP error from DownloaderClient should probably arrive as a Failed state rather than an onError; whether it does depends on how DownloadTask routes errors into SingleArgLambda, and that still needs a look.